The two-mode composable lambda class ThemeContent is hard to read because its names don't match what it holds. Its fields are called $activity and $permissionLauncher, but in the second mode those same slots carry a MutableState and a PlayerViewModel. The invoke parameters are just obj and obj2, and a local is only called state. Anyone tracing the player or theme code has to keep working out which value is which. I want names that are accurate in both modes, matching the clearer naming now used in the neighbouring compose lambdas, with no change in behaviour.

ThemeContent implements Function2 and switches on mode. In mode 0 it gets the SessionViewModel and passes it to AppTypography.AdaptiveTheme inside a remembered StateAwareContent. It casts $permissionLauncher to PermissionLauncher and $activity to MainActivity for that. In the default branch, the same two fields are cast differently. $activity becomes a MutableState that feeds two remembered SetFlagAction callbacks, and $permissionLauncher becomes the PlayerViewModel for ApiUtils.MediaPlayerView. So the field names describe only mode 0 and actively mislead in the other branch.

The cause is simple: the slots are shared, untyped Object holders, but they were named after one use. Typing them isn't an option, because each branch needs a different type. Splitting the class into two would also change every construction site and the remember keys around them, which is more than a readability fix justifies. The honest fix is position-based names. The first constructor argument after mode becomes first, and the second becomes second. The casts at each use site then say what the value is in that branch.

The mapping has to be kept exactly. Today the constructor assigns obj to $permissionLauncher and obj2 to $activity. So $permissionLauncher becomes first and $activity becomes second, and the constructor parameter order (mode, first, second) stays the same. Existing callers need no reordering. I'll also keep the field declaration order as it is, which has no effect on behaviour.

Inside invoke I'm renaming obj and obj2 to composerArg and changedArg, the same convention I'm applying in DeleteAccountSection, ProfileLambda and SendButtonContent. In the default branch, the local MutableState becomes fullscreen instead of state. It is the flag flipped by the two SetFlagAction instances (24 and 25) handed to MediaPlayerView as onDismiss and onClose, so that name is probably what it represents. I'll check it against how SetFlagAction uses those codes before settling on it. The skip check, the startReplaceGroup/endReplaceGroup keys, the changed() guards and the 3512 and 48 flags all stay as they are.

The fields are public, so the main risk is other code reading $activity or $permissionLauncher directly rather than through the constructor. Such code would stop compiling, which is at least loud. It may also be reached by reflection, which would fail silently. I still need to search the project for both names before renaming. The constructor signature keeps its types and arity, so construction sites are unaffected apart from the parameter names.

Since the goal is zero behaviour change, a test should pin down that both modes still wire values through correctly. For mode 0, compose ThemeContent with a PermissionLauncher and a MainActivity and check the themed content renders. For the default mode, pass a PlayerViewModel and a MutableState and check two things: MediaPlayerView receives that view model, and invoking the dismiss and close callbacks updates the state passed as the second argument. That last check would catch an accidental swap of first and second, which is the one real mistake this rename could introduce.